The home screen's campaign banner callbacks read the pager section as a container binding with its root, pager and page dots. FragmentHomeBinding does not expose the campaign pager in that form. The home callbacks need it to reach the banner's pager and dots so the campaign carousel works.

FragmentHomeBinding holds the campaign pager only as lVpCampaign, a LayoutCampaignPagerBinding. The home callback code expects a ContainerItemBinding under the name layoutCampaignBanner and reads vpCampaignBanner and dotsIndicator from it. Those two names are being added to ContainerItemBinding as aliases of firstView and secondView, and getRoot now returns a ConstraintLayout. Rewriting the callbacks to use lVpCampaign directly is an option, but they are shared code that already works with ContainerItemBinding. So I keep the binding as it is and add a field that wraps the same views: lVpCampaign.root, lVpCampaign.vpCampaign and lVpCampaign.dotsIndicator, with kind 0.

Kind 0's getRoot goes through getConstraintLayout(), so I still need to check that it returns the campaign pager's root and does not look the view up some other way. I also need to check that lVpCampaign.root really is a ConstraintLayout. The wrapper is built in the constructor from views that are already bound, so it adds no view lookup. A test should confirm that layoutCampaignBanner.vpCampaignBanner and dotsIndicator are the same instances as lVpCampaign's pager and dots, and that getRoot returns lVpCampaign.root.